The memorial countdown widget's source does not build. Its constructor runs a statement before the call to the parent constructor, and its default countdown item is created through an unclear extra-argument form of the bean constructor. It should build cleanly and behave the same.

Today the `LuoliMemorialWidget2` constructor calls `Intrinsics.checkNotNullParameter` on `context` before `super(...)`. Java requires the super call to come first, so I move the check to just after it. The check still runs before `this.context`, `style` and `countDownId = -1` are assigned. With a null `context`, though, the parent constructor now sees the null before the check throws, so its failure could differ. I keep the parent call's trailing `8` and `DefaultConstructorMarker` arguments because this class still uses them. The calendar widget gets the same reordering, and it also gains a constructor that takes an async flag.

The fallback countdown item passes a trailing `16` and a null marker after five arguments. I expect the mask marks the fifth parameter as defaulted, so the explicit `false` there is probably ignored. Switching to a plain five-argument constructor only keeps behaviour if `CountItemBean` defaults that field to `false`, and I still need to check that. A test should pin the fallback bean's date, repeat text, title and flags, and that `countDownId` starts at -1.